The detail tests and the community tests each carry an identical private helper. It waits until the app has started a new screen, then reads that intent and builds the activity it names. Keeping two copies means any fix to how started screens are waited for or built has to be made twice, and the copies can drift apart. I want this step to live in one shared place that every test class uses the same way.

Today DetailTest has a private openStarted() that calls TestServer.settle until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). CommunityTest holds the same body, and only its doc comment differs ("starts next" versus "started last"). TestServer already collects the shared helpers these tests lean on: settle, texts, tapRow, clearStarted, openMainScreen. The natural home is a static openStarted(Application app) there, beside clearStarted, which also takes the Application and works on the same started-activity queue. I could have moved it into a common base class, but the existing pattern is static calls on TestServer, so I'm following that.

In this file, openDetail(id) keeps its own shape but returns TestServer.openStarted(app). The goods-detail test and the comment-replies test call the shared helper directly, and then the private method goes away. CommunityTest gets the same treatment, including the failing-link case, where the return value is ignored and only the toast is checked. The behaviour has to stay exactly as it was: the settle-then-consume order matters, because callers like CommunityTest use clearStarted beforehand so the next started activity is the one a tap opened. The Intent and shadowOf imports in these test files may become unused, which is worth a look. No new test is needed. The existing tests still passing after the move is what shows nothing changed.